In the customer list, each row shows the customer's creation date where the name belongs and the name where the date belongs. The two need to be displayed in their proper fields so the list reads correctly. Separately, the adapter's `refresh` should work per adapter instance rather than as a static method.

When a row is bound, the adapter writes the date part of `customer.createDate` (the text before the first space) into `holder.nameText` and writes `customer.name` into `holder.dateText`. The two targets are simply crossed, which is why every row in the list shows them swapped. The fix is to put each value into its matching view. Swapping the view IDs in the layout or the `ViewHolder` wiring would be the wrong place to fix it, because the field names already say what each view is meant to hold. The existing comment still applies: `createDate` has to be non-null. A null value would still crash, but that behavior is unchanged.

`refresh()` is declared `static` but has an empty body. It belongs on the adapter instance, because any real refresh will need `notifyDataSetChanged` and the adapter's own data, so I'm dropping `static`. I still need to check whether any callers use it in static form. A test should bind one customer and assert that the name view shows the name and the date view shows only the date part.